ContextItem3DSpace has no way to answer the deprecated relationship pointer queries: logical id, major id, type and kind-of. Callers that still read issue context items through that older interface cannot get these values for a context item that points to a 3DSpace object. It should report them, as the other pointer kinds will.

Right now ContextItem3DSpace only exposes the pointed object's URI, through _resourceHandler.getURI(). The deprecated relationship pointer interface also asks for getLogicalId, getMajorId, getType and getKindOf. The 3DSpace, external-link and resolved-by variants each get these members, so this class needs them too. Here the pointed element is always a business object, so getKindOf can return IInputPointer.PointedElementKindOf.OBJECT. getType can delegate straight to the handler. Logical and major ids only exist when the handler is an IPathElementHandler. I guard with instanceof and return null otherwise rather than cast blindly, because the handler's declared type probably doesn't guarantee that interface. That matches what ResolvedBy3DSpace will do, while the external-link classes return null for ids and kind-of.

Two imports are needed, IInputPointer and IPathElementHandler. I still need to check whether ContextItem should declare that interface so callers can reach these methods polymorphically. Tests should pin down four things:
- OBJECT is always returned from getKindOf.
- getType matches the handler's type.
- The ids pass through for a path-element handler.
- Both ids come back null for a handler that isn't one.